In PlayerActivity, sendFirebaseStartEvent builds the playback "start" analytics event in a local variable called `pg`. The name says nothing about what it holds, and it appears in the duration, position and progress arithmetic, in a comment about the under-one-second duration case, and in the call to FirebaseEventLogger.logPlaybackEvent. Anyone reading the method has to look back to the constructor to see what `pg` is. Please give it a descriptive name throughout the method, including that comment, so the method reads plainly. The event's content, values and logging must not change.

Today sendFirebaseStartEvent creates a PlaybackEvent with "start", "vod", two zero longs and 0.0, and stores it in `pg`. If isLive is true it sets contentType to "live". For the VOD analytics type, when the player's duration is not C.TIME_UNSET, it fills in duration and position in whole seconds and computes progress as a percentage. It then passes the event to FirebaseEventLogger.logPlaybackEvent along with the page info. The only problem is the name: `pg` hides the fact that this is the playback event being sent. That matters most in the progress line, where `pg.position` and `pg.duration` are hard to read.

I'll rename the variable to `playbackEvent`, which matches its type and its role. Naming it after the type is clearer than something like `event`, because the method also deals with screen names and page info. It's a local variable, so nothing outside the method is affected. The comment that mentions `pg.duration` being 0 for durations under 1000 ms needs to name the new variable too, or it will point at something that no longer exists.

Behaviour must stay exactly the same. The ceil-then-divide-then-toLong conversion stays as it is. So does the NaN or Infinity result when the duration rounds down to 0, and the null last argument to logPlaybackEvent. I'll change no logic in this pass. No test is needed for a pure rename; compiling and checking that the logged parameters are unchanged is enough. If a test already covers this event, it should still pass without edits.